The enterprise settle-in form screen is hard to read because its variable names describe the wrong things. The field that holds the industry list is called `rigister`. The upload response is called `userModle`. The submission response is called `checkAddresModle`, although it answers the checkindex call. The upload code also builds a multipart body into a temporary variable that is used only once. Anyone tracing the two-step upload-then-submit flow or the industry picker has to keep translating these names. The screen should read plainly, with names that match what each value holds. Its behaviour must stay exactly the same.

The screen runs two requests in a row. The first sends the chosen pictures through `uploadPics`. Its response is parsed into an `ImagePachModle`. When `getData().getError()` equals the int 0, `upData` is called and loading stays shown. Any other value shows the server message and dismisses loading. `upData` sends the form fields and the first three uploaded file paths to `checkindex`. It parses the reply into a `RigisterModle` and compares the error as a string. "0" shows a toast and finishes the earlier screens of the flow. "10000" sends the user to login. Anything else shows the message. Separately, `getdata` fills a `HangyeModle` field from `getProfession`. `showPop` rebuilds `listdata` and `listid` from that field every time it opens. If the field or its data is null, it calls `getdata` and returns.

Nothing here is broken. The trouble is the names. `rigister` suggests registration, but it holds industries. `userModle` suggests a user, but it holds uploaded image paths. `checkAddresModle` names an address check that this screen never makes. Someone reading `showPop` or the submit callback is pointed the wrong way. I name each value after its type or its call. That gives `hangyeModle`, `imagePachModle`, and `checkindexModle` for the `checkindex` response. I keep `RigisterModle` as the type, because changing that class would reach other screens. I also pass `builder.build()` straight into `uploadPics` and drop the `requestBody` local. This matches the inlining of single-use `Call` locals in the related screens.

I could go further. The `"0"` and `"10000"` string comparisons could be made to match the int check on the upload response, and the hard-coded `get(0)` through `get(2)` indexes could be tidied. I leave both alone. Either one would change behaviour, and this pass is meant to change none. The comment about string versus int error codes stays true, so it stays. The comment above `showPop` mentions the field by name, so I update it to the new name.

The field is the part that needs care. It is assigned in the `getdata` callback. It is read in the null check and in the loop in `showPop`. Every one of those places has to move to the new name, or the file will not compile. The upload response is passed as a parameter to `upData`, so I rename the parameter and all three uses inside that method together. Once the local is gone, the `MultipartBody` import may be left unused. That depends on how `builder` is declared, which still needs a look. I also need to check that no other class reads the old field name, which would only be possible if the field is package-visible. The field has no access modifier, so I search the project for it.

The callback paths must stay exactly the same. A null parse result still skips the error branch. The upload failure path still dismisses loading. The submit callback still calls `dismissLoading` before it parses. I am only changing names and dropping one temporary, so any change to control flow would be a mistake.

A test should cover four things. First, an upload response with error 0 leads to a `checkindex` call carrying the first three file paths. Second, a non-zero upload error shows its message and hides loading. Third, submission replies of "0", "10000" and any other code produce the success toast, the redirect to login and the server message. Fourth, opening the industry picker before data arrives triggers `getdata`, and opening it afterwards lists the titles with ids at matching indexes.